Across the app, including MarketKCFragment's three exception handlers, caught exceptions are handed to an unclear helper, com.google.a.a.a.a.a.a_2.a(), which never receives the exception object. Failures are silently lost when debugging. Each catch block should print the stack trace of the exception it actually caught.

In MarketKCFragment there are three catch blocks: two inside the response-reading code, just after requestCountData() is called, and one in the outer try around the later handling. Each one calls com.google.a.a.a.a.a.a_2.a() with no arguments, so the caught exception e is dropped. Whatever that helper does, it cannot report which failure happened. The same pattern shows up in MarketFundFragment, DataBuffer, ResponseParser, PinyinGen, LoadingDialog and many other classes. The fix is one mechanical replacement everywhere.

For the replacement I'm using com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, passing the caught variable. Usually that variable is e, but it is localException, ex or localIllegalArgumentException in some files. I prefer this over e.printStackTrace() because it should keep suppressed-exception output consistent on older runtimes. I still need to confirm the class is on the classpath. Control flow does not change: in.close() and the existing returns still run as before. A check should confirm that no reference to the old helper remains and that every call passes the variable its own catch declares.